The async image loader sometimes downloads the same URL more than once at the same moment, or misbehaves when several loader threads touch the shared list of in-progress downloads. The "is this URL already being downloaded?" bookkeeping is a plain list that pool threads read and modify without coordination. A given URL should be fetched by only one thread at a time, and the shared in-progress tracking must stay consistent under concurrent use. The thread pool exists to make loading faster, so this must not slow it down.

Right now `currentTask` is a public static `ArrayList<String>`. Each loading path runs on a pool thread and, before downloading, calls `contains(url)`. If that is false, it calls `add(url)`, downloads, then removes the entry, either right there or, for one path, later in the Handler. The check and the mark are two separate steps on an unsynchronized list. Two threads can both see the URL as absent, both add it, and both download. The list itself can also be corrupted by concurrent add and remove calls. `contains` is a linear scan as well, though that matters less.

I'll replace it with `Collections.synchronizedSet(new HashSet<String>())` and make the test-and-mark one step: `if (currentTask.add(url))`. Set.add returns false when the element is already present, and the synchronized wrapper makes each add atomic, so exactly one thread wins for a given URL. That is why I don't just wrap the old contains/add pair in a synchronized block. The single call is simpler and cannot drift apart later. The path that removes the URL in the Handler keeps working, since `remove` on the set behaves the same. Its comment needs rewording to say the marking now happens in the condition. Because the field is public, other code that references `currentTask` as an ArrayList, or by index, still needs a check and updating to the Set type.

One edge case: if `downloadImage` throws, the URL stays marked and is never retried. The old list had the same flaw, so it stays unchanged here. A test should start several threads requesting one URL at the same time and assert that only one download happens. It should also assert that a later request proceeds once the entry is removed.